The members screen's message observer assumes every message from the view model is an error with an exception. The message stream is now meant to carry more than errors. The screen should still stop its refresh spinner on any message, and show a snackbar only for real errors.

Right now `MembersFragment` observes `viewModel.message` and treats each emission as an error. It stops `refreshLayout` and calls `showError(snackbars, this, it)` whenever `error.exception` is non-null. The message type is moving to a `MessagePipe.Message` hierarchy, which probably needs a look where the view model emits. In that hierarchy only `MessagePipe.Message.ErrorMessage` holds a `basicError`, so reading `.exception` on every message no longer fits.

I'll keep the unconditional `isRefreshing = false`, because any message means the request is done. Then I'll safe-cast to `ErrorMessage` and go through `basicError?.exception`. A `when` over every subtype would be more than this screen needs, since it only reacts to errors. Edge cases are an `ErrorMessage` whose exception is null, and non-error messages. Both should stop the spinner and show no snackbar. A test should check exactly that, and also that an error with an exception still reaches `showError`.